SubmitClickListener sets the pending flag on PickerValues through its fully qualified package name inline, unlike every other class it uses, which comes in through an import. Tidy this so the reference reads like the rest of the file, with no change in behaviour.

In the share branch of SubmitClickListener, after the chooser is started, the code sets app.values.PickerValues.pendingFlag to true, spelled out with the full package path. The comment says the Me tab thanks the user for it once. The other app types the listener uses, such as NumberInputDialog, CupCapacityInputCallback, AppHelper and GuideFrequencyFragment, are all imported at the top. The inline qualified name stands out and is harder to read. Nothing is actually broken.

The fix is to add an import for app.values.PickerValues next to the other app imports and refer to it as PickerValues.pendingFlag. The assignment stays inside the try, after startActivity, so it is still skipped when ActivityNotFoundException is thrown. I should check that nothing else in the file already answers to the simple name PickerValues. A clean compile is the real check, and the existing share behaviour should still hold.